The experiment formatter keeps its context and its two English-month date formatters private, so other code and tests cannot reach them. Expose them in the same public shape the other formatter classes use, while still building each date formatter only on first use.

Right now ExperimentFormatter holds the Context privately, and longDateFormatter and shortDateFormatter are private properties delegated with `by lazy`. Callers see a plain DateTimeFormatter and cannot tell whether it has been built. The newer formatter classes, such as TimeFormatters, expose their context publicly and, in one case, a `Lazy<DateTimeFormatter>` directly. I want this class to match that shape. I could make the delegated properties public, but that would hide the laziness. Holding the `Lazy` itself keeps the "built on first use" promise in the doc comment and lets a caller check `isInitialized()`.

The catch is that every read of these two formatters now needs `.value`. Formatting code elsewhere in this class probably reads them directly, so it has to change, but no callers in other files read them, since they were private. Locale.US and the patterns stay as they are. A test should pin down two things: neither formatter is initialized until first formatted, and output stays in English month and weekday names under a non-English default locale.